On the notifications screen, a tap on a row can act on the wrong program. When the list reloads in the background, the screen keeps showing the old rows for a moment, but the program list behind them has already been replaced. The row a user taps should always match the program that opens or changes. Separately, a request to stop network monitoring should always take effect.

Today `ShowAsyncTask.doInBackground` assigns `programsLinkedList` straight from `DatabaseInteractor.getProgramsWithNotifications` on the worker thread. The adapter is only rebuilt from that field in `onPostExecute`. Between those two points, the visible adapter holds the old rows while the field holds the new list. Any code that indexes the field by the tapped position, probably the item click handling, then picks a program that is not the one on screen. I don't want to rebuild the adapter from the worker thread, because that belongs on the UI thread. Instead, the task keeps the loaded list in its own field, `loadedList`, and `onPostExecute` assigns `programsLinkedList` and sets the new adapter together. The field and the adapter then never disagree. I should still check the rest of the activity for other worker-thread writes to that field.

In `killNetworkMonitoringThread`, `threadStopped` is set only when `networkMonitoringThread` is non-null. If the reference is null, the stop request is silently dropped. I'll set the flag before the null check, so that a stop request is probably never lost, even when no thread reference is held. The nulling of the reference stays inside the check.

A test should hold the reload after it has read new data and then tap a row before `onPostExecute` runs. It should assert that the program acted on is the visible one, and that after settling the list shows the new rows.